MainActivity and SettingActivity each carry their own private version-comparison helper, and the two disagree. SettingActivity strips non-digits, so a suffix like "beta" is ignored. MainActivity compares non-numeric parts as strings. Update checks should use one consistent comparison everywhere.

Both activities extend BaseActivity, and each has a private static compareVersion. MainActivity's copy splits on dots and treats a missing part as "0". When both parts are all digits it compares them as BigInteger, otherwise it compares them lexically. SettingActivity's copy uses parseVersionPart, which deletes every non-digit and parses a Long. That means "1.2b" equals "1.2", and an empty part counts as 0. Long.parseLong can also overflow on a very long digit run. Because of this, the two screens can disagree about whether an update exists.

I'll move MainActivity's version into BaseActivity as a public static method, since both activities already inherit from it. I'll drop both private copies, moving the BigInteger import along with it. I'm keeping the BigInteger variant because it has no overflow risk and does not silently throw away suffixes. The call sites in both activities need a look to make sure they resolve to the shared method. Tests should cover these cases: "1.10" greater than "1.9", "1.0" equal to "1", huge numeric parts, and mixed parts such as "1.2b" against "1.2".